BadgeAdapter types its item click callback as returning gk.o_2, an unclear placeholder type, while the callback is really a Kotlin function returning Unit. Callers that hold or invoke the listener therefore deal in a mismatched type. The adapter should expose its click listener as a two-argument function of badge and position that returns kotlin.Unit, matching how it is used.

BadgeAdapter currently stores itemClickListener as sk.p_2<BadgeData, Integer, gk.o_2> and takes the constructor parameter as sk.p_2<? super BadgeData, ? super Integer, gk.o_2>, then casts it down to the exact type. The return slot gk.o_2 is an unclear type that probably plays the role of Unit, so any lambda a Kotlin caller passes returns kotlin.Unit and doesn't line up with the declared signature. I'll change the third type argument to kotlin.Unit in the field, the constructor parameter and the cast. I'll keep the wildcard parameter and unchecked cast rather than rework the constructor, so behaviour stays the same: the list is still submitted from realmResults.o() with stable ids, and a null listener still means clicks do nothing.

The field is public, so whatever reads it must follow. MultiActionClickListener declares a local of the listener type and needs the same kotlin.Unit type argument. Other construction sites passing lambdas should compile as they are, but still need a look. A test should confirm that tapping a badge calls the listener with that badge and its position, and that a null listener ignores the click.